The collection's placeholder "null" resource, which has UID 0 and ID 0, gets its GUID from a static member on Resource that is being replaced. The collection no longer builds against Resource's current GUID API. The placeholder should keep getting a properly formatted GUID from the current source.

When it builds the collection, the code creates a placeholder resource through ResourceFactory.createResourceOrRoot(true). It sets UID and ID from a fresh IdCounter(0) and sets GUID to GuidUtil.formatGuid(Resource.guidGenerator.next()). It then registers the placeholder in resourceList, resourcesById and resourcesByUid. Resource's static GUID member is now guidSource, so guidGenerator.next() no longer fits. The other files in the same change align names in the same way, for example toProjectDuration and Color.getDefault().copy(). The smallest correct fix is to point at guidSource and take a copy, the same copy() idiom used for value types elsewhere. That way the resource never holds a shared instance.

I want to check one thing in Resource itself. If guidSource is a fixed value and not a generator, every placeholder resource gets the same GUID instead of a fresh one. I believe that is acceptable for a placeholder, but I need to confirm it. The UID, ID and indexing logic stay as they are. A test should pin that a new collection contains the placeholder at ID 0 and UID 0, with a non-empty GUID string produced by GuidUtil.formatGuid.